The home-screen view holders are hard to read and maintain. Each row's data comes from a model nested inside the string-blank checking utility, which has nothing to do with home rows. Its fields have misleading names: an index that is really a group position, a generic title that carries the category name, and a plain "banner". Core methods carry stray numeric suffixes. I want clear, consistent names across all home view holders, with no change in what the screen shows or how it behaves.

Today CategoryBestViewHolder overrides refreshData2 with an empty body. Its bindViewHolder takes a BlankChecker.BindData. It hides topSpacer only when categoryIndex is 0. It puts title into the subtitle view. It compares categoryIndex against beautyType and fashionType to pick a bundled default image. If banner is non-null, it downloads banner.bannerImage when that URL is non-empty, and wires banner.bannerLink into the tag and click listener of subBannerSelector when that link is non-empty. The behaviour is fine, but the vocabulary is wrong. The row model belongs with the home adapter, not a string helper. "title" is overloaded, because CategoryBestTitleViewHolder also reads title for the section heading.

I am doing a straight rename rather than adding a translating layer. The model becomes the adapter's home item, with groupIndex, categoryName and bannerItem. refreshData loses its suffix, and that change has to happen in the shared BannerViewHolder base at the same time. Every subclass has to move in lockstep, since a partial rename will not compile: BestSaleViewHolder, the department store tab, the brand and title holders, and the billboard. Each holder body keeps its existing logic. The billboard and brand pagers also switch from the cryptic ViewPager listener calls to addOnPageChangeListener and the named callbacks.

The risky part is data population. Wherever the adapter builds category rows, it probably used to put the category name into title. It now has to fill categoryName for these rows, or the subtitle goes blank while the title holder still reads title. I need to check that code. A test should confirm that the spacer is hidden only for groupIndex 0, and that the right default image appears for each type. It should also check that a null bannerItem keeps the default image, that an empty link leaves the selector non-clickable, and that the subtitle equals categoryName.